The ad controller that drives a creative view is out of step with the reworked creative view contract. That contract now also covers image creatives, which have no playback. The controller still calls the old player-style methods, the old ad-entry methods and the old config import, so it no longer builds.

It should drive video and image creatives the same way through the shared base view. The one-shot task that attaches viewability tracking when an ad loads must run reliably, even when a creative becomes ready at once. Pause, resume, seek, close and error reporting should behave as before.

The controller `cs` holds a `BaseCreativeView` and speaks to it in player terms. It calls `release()` on teardown, `getCurrentPosition()` wherever a time offset is needed, `seekTo()`, `restart()`, and `setPlaying(boolean)` for pause and resume. During setup it calls `prepare()` and then, as a separate step, `setOnReadyTask(...)` with the Moat task or null. The base view now has a narrower vocabulary that an image creative can also implement: `stop`, `getPosition`, `seek`, `reset`, `setPaused`, `setListener`, and `prepare(Runnable)`. The image view's `prepare` loads the poster, calls `listener.onReady(this)` and runs the completion, all before it returns.

That synchronous path is the real reason to fold the ready task into `prepare`, rather than just renaming the two calls. With the old order, prepare first and then set the task, an image creative would already be ready before the task was registered. The Moat attach for the `OnLoad` trigger could then be silently missed. So I compute `attachMoat` first, with the same conditions as now: active runtime mode, no existing tracker, a Moat config present, and the trigger equal to `OnLoad`. I then pass `createMoatTask()` or null straight into `prepare`. Keeping a separate setter on the base class would reopen the ordering problem for every future creative type.

The pause and resume mapping needs care because the boolean flips. `pausePlayer` becomes `setPaused(true)` and `resumePlayer` becomes `setPaused(false)`. The state-change callback is renamed from `setStateChangeListener`/`apply` to `setListener`/`onStateChanged`. I keep its body as it is; passing `muted` into `setPaused` there looks questionable and deserves its own look, apart from this rename. Teardown moves from `release()` to `stop()`. For the image view, `stop()` removes the view from its parent, and the parent lookup on `playerView` follows as before. The playing-state path moves from `restart()` to `reset()`.

Every place that derives a time offset moves to `getPosition()`. That covers the close request, tap handling, the `reportError` overload that reads the player, the inaccessible-resource path and `seek`. In `seek`, the old position must still be read before `seek(playerPosition)`, so the SEEK beacon keeps its "from" offset. An image creative returns 0 for `getPosition()`, which fits the existing fallback of 0 when the player is null.

Other pieces move with the view contract. The ad entry's `close()` becomes `markConsumed()`. It is still called last, after every beacon and callback, as the comment there requires. The impression timestamp accessors become `setLastShown`/`getLastShown`. That applies both where the impression is recorded and where the error beacon reads it back. `SlotConfig` now comes from `com.tormeren.core.slot`. I should grep for any other callers of the old names on the base view and the entry; the video view is being adapted to the same contract elsewhere.

Tests should pin down several things. `pausePlayer` and `resumePlayer` must produce `setPaused(true)` and `setPaused(false)` respectively. Setup must pass a non-null task to `prepare` only when all the `attachMoat` conditions hold, and null otherwise. With an image creative that is ready at once, the Moat task must run exactly once. `seek` must report the position from before the seek. An error beacon must carry the last-shown time that the impression set. Finally, the entry must be marked consumed only after the close callbacks have run.